Toast calls across the app go through an unclear name, p_2, with single-letter methods like b, d and e. That makes call sites hard to read and to review. Every call site, including the burn-TTL settings screen's offline check, should use the toast library's named API instead.

Right now BurnTTLSettingActivity imports com.hjq.toast.p_2. When NetworkUtils.checkNetworkConnected() is false, it calls p_2.b(R.string.toast_network_error) and returns before showLoading(true). The name p_2 and the method b say nothing about what the call does, so the offline branch reads as opaque. The same pattern is repeated in many other screens and handlers. I'll switch the import to com.hjq.toast.Toaster and call Toaster.show with the same string resource. The early return and the order of the loading call stay exactly as they are. I'm mapping by meaning, not by name: b and d become show (d takes a message string), and e becomes showShort. This is a rename, not a rewrite, so no new wrapper is needed.

Other files get the same treatment, in Kotlin and Java alike. No p_2 reference can be left behind, or the build will break once the old class is gone. The rest of the project still needs a search for stray p_2 uses. A test here only needs to check that, when offline, a network-error toast appears and loading never starts.